Many Robolectric test classes repeat the same boilerplate: a Backend field, a @Before that calls Servidor.iniciar(), and an @After that calls parar(). It is easy to forget the teardown or get the ordering wrong. Starting and stopping the fake backend should be declared once per test class in a reusable way. Tests that need the running backend, for example to stop it mid-test, must still be able to reach it.

Today TrocaDeSelfieTest keeps a private Backend, starts it with Servidor.iniciar() in iniciar() next to Aparelho.ligar(true), and stops it in parar() under @After. DetalheActivityTest, HomeActivityTest, VinculoActivityTest, EstudanteRepositoryTest, LoginActivityTest, QrCodeActivityTest and BaixarDependenteActivityTest follow the same pattern. I want a JUnit rule, BackendLigado, that starts the backend before each test and stops it afterwards, even when the test fails. A base class would also remove the duplication, but it would tie these tests to one superclass. A rule composes with the other setup each class already does.

In this file I replace the field with a public final @Rule BackendLigado. I drop the iniciar() line and the whole @After method, and remove the Backend and After imports. The @Before stays because Aparelho.ligar(true) still has to run. Rules wrap @Before, so the backend is up before that setup and before anything that calls Servidor, such as fotoGuardada. Tests that touch the backend directly, as BaixarDependenteActivityTest does when it stops it mid-test, reach it through backend.get(). The rule's teardown probably needs to tolerate a backend that is already stopped. That case is worth checking in the rule itself.